Server endpoints are reached inconsistently across the presenters. Some hardcode full URLs with differing hosts, and others call getter methods on the URL helper. The group member screens should take their endpoints from the same central definitions as the rest of the app, so that one place controls every address and the code keeps building as that helper changes.

Right now GroupMembersPresent builds its two requests, the member list and the kick call, by calling UrlUtils.getGroupMembersList() and UrlUtils.getKickGroupMembers(). Elsewhere, GroupSettingPresent already reads UrlUtils.groupMembersList, UrlUtils.exitGroup and similar as properties. Other presenters still embed literal URLs with different hosts. UrlUtils is probably becoming a Kotlin object that exposes its endpoints as plain vals, so the Java-style getter calls would stop resolving. The fix here is to read groupMembersList and kickGroupMembers as properties, which matches how GroupInfoPresent and GroupSettingPresent will read them.

Nothing else in this file needs to change. The request maps, the callbacks and the mView null checks before delivering results all stay as they are, and mContext!! still throws if no context is attached. Some other presenters move their hardcoded strings to UrlUtils, and GroupSettingPresent and CreateGroupPresent drop the generic Net.Callback<Any> form. The property values still need a check to confirm they resolve to the same paths the getters returned. A test should pin down that the member list and kick requests still hit those endpoints with group_emchat_id and member_ids intact.